If the system recreates the app while a full-screen attachment image is open, for example after a rotation or a process restore, the image fragment comes back through its empty constructor. It then has no url, no size and no loader, so it cannot show the picture and the app can break. The open image should survive recreation like the rest of the screen.

The fragment gets its url, width, height and image loader from the creating code. The framework, though, rebuilds it through the public no-argument constructor, and that leaves all of these unset. Its doc comment even says so. onSaveInstanceState currently stores only mPos, so nothing about the picture itself survives. When onCreateView runs after recreation, it works with a null url and a null imageLoad.

I will write url, width and height into the saved bundle next to mPos. In onCreateView I read them back, but only when url is still null and there is a saved state, so a fragment built normally keeps its own values. The loader cannot go into a bundle. When imageLoad is null I fall back to ImageLoader.getInstance(), which is probably the same shared instance the creator passes in, though that still needs a check. I also update the constructor's comment. The test helper should keep the controller of the last started activity so that a test can recreate it. The test should open and save an image, recreate the activity, and assert that the live list is still displayed.